The Saved page no longer fits the shared status-page base class. Its overrides use names the base class does not declare: a title, filter and toolbar flags, a recycler-view getter and two selection flags. Its event handler reads an adapter field it cannot reach. Its binding lookups use old view names. So the page cannot build against the base class, and the toolbar's delete action does not delete the ticked files. The Saved page should work alongside the Recent page again. It should watch the saved pictures folder, show its list and empty state, and delete the selected files.

Right now SavedFragment overrides getTitle, isFilterEnabled, isToolbarEnabled, getRecyclerView, isSelectable and isSelectionEnabled. The base status fragment works from a different contract. It builds its adapter from getShowCheckbox, getIsSaved and getSkipSaved, asks getIsRecentLayout when posting toolbar events, and takes its list from getListView. RecentFragment already implements exactly that set. Any @Override that does not match fails to compile, and the base class's abstract hooks go unimplemented. The event handler also reads a bare adapter field, but the base class keeps mAdapter as a private lateinit. On ordinal 6 the handler passes the selection to setSelectedFiles, which does not delete anything.

I rename each override to the matching base method and keep its meaning. getWatchPath returns StatusPaths.picturesStatusDir. getSkipSaved is false, since this page is the saved folder itself. getIsSaved is true. getShowCheckbox and getIsRecentLayout are false. Adding forwarding methods under the old names would only leave dead code, so I don't. For the adapter I follow MediaSelectListener and RecentFragment and read it through BaseStatusFragment's static getAdapter accessor, keeping the null checks in each branch. On ordinal 6 the selected files go to deleteList. That mirrors how RecentFragment passes its selection to downloadList. Ordinals 5 and 4 still flip showCheckbox and rebind every row so the checkbox change shows up.

Binding access changes as well. getEmptyView and getListView read contentLayout and recyclerView, the names FragmentRecentBinding uses. I still need to check that FragmentSavedBinding exposes those same fields, and that getEmptyView's cast still holds. Its comment says inflateBinding only ever returns a FragmentSavedBinding. I also have to confirm the ordinal numbers 4, 5 and 6 still line up with the ToolBarAction enum. With the adapter now built as RvMediaAdapter(false, getShowCheckbox(), getIsSaved(), getSkipSaved()), the values passed through are exactly the Saved flags above.

A test should check the Saved contract: watch path picturesStatusDir, skipSaved false, isSaved true, no checkbox, not the recent layout. It should also check that a delete event removes exactly the adapter's selected files, and that the enter-select and close-select events set and clear showCheckbox.